The sorting code in the detailed bills view model overrides `Comparator.compare` with the parameter names `p0` and `p1`. The supertype names these parameters `o1` and `o2`. The Kotlin compiler and IDE warn about every one of these overrides, ten in all across the ascending and descending branches. The mismatch also makes named-argument calls confusing and clutters the build output. I want the overrides to use the supertype's parameter names so the warnings go away. Every sort order must behave exactly as it does now, for each category in both directions.

The view model sorts `cdrDetails` through a `when` on `sortCategory`, with one branch for ascending and one for descending. Each branch covers NAME, NUMBER, CHARGES, DURATION and DATE_TIME from `BillSortbyCategories`. Every case builds an anonymous `Comparator<CdrDetailsResponse>` and passes it to `sortedWith`. Each comparator returns `compareValues` on one field: `description`, `calledNumber` with "00973" stripped, `netAmount` converted through `toSafeFloat`, `actualDurationinsec` or `rdate`. The descending versions are the same comparisons with the two arguments swapped.

The warnings come from the parameter names. `java.util.Comparator.compare` declares them as `o1` and `o2`, and Kotlin flags an override whose parameter names differ from the supertype's. Callers using named arguments would also have to guess which name applies. Nothing is wrong at runtime. This is purely a naming mismatch, repeated ten times.

I could rewrite each comparator as a lambda or as `compareBy`/`compareByDescending`. That would drop the parameter names entirely and shrink the code. It would also change how the code reads and invite small behavior drift around the `!!` assertions and null ordering, all inside a change meant to be cosmetic. Suppressing the warning would hide it without fixing it. Renaming to `o1`/`o2` keeps every comparator structurally identical, which keeps review trivial: each comparison gets the same arguments, just renamed.

The real risk in a rename like this is the descending branch. There, the second parameter has to stay first in the `compareValues` call. So `p1` must become `o2` and `p0` must become `o1` consistently, never by position in the call. I have to check each of the ten comparators so none of them quietly flips direction. The explanatory comments in the ascending branch refer to fields, not parameter names, so they stay accurate without edits. The `!!` on `calledNumber` and `netAmount` and the replacement of every "00973" occurrence are separate issues, already noted in those comments. They deserve their own look rather than being folded into a rename.

Nothing outside these comparators needs to change. The overrides are anonymous objects, so no other code refers to their parameter names, and the public behavior of the view model is unchanged. After the rename, the compiler should produce no parameter-name warnings for these overrides. That is a quick way to confirm I caught all of them.

A test should pin down ordering, not names. For each category it should sort a small list in ascending and then descending order and check the resulting sequence. The check that matters is that descending is the exact reverse of ascending for distinct keys. That would catch an argument swapped during the rename. It is also worth fixing in a test that rows with a null `actualDurationinsec` sort first in ascending order and last in descending order, matching `compareValues`' treatment of null. The NUMBER case should use numbers with and without the "00973" prefix, so the test records the current string-based ordering.